The tab switcher with a sliding underline indicator crashes when it is given an empty or null tab list. The indicator's width and left offset are computed by dividing the screen width by the tab count, so a count of zero throws an arithmetic exception and takes the screen down. An empty tab list should not crash the app. The view should lay out quietly in that case, treating the list as a single full-width slot.

In HLineSwitchAnimation, indicator setup happens in two places. The first takes its width from DeviceInfor.DisplayWidth and the second from the display metrics' widthPixels. Both build the indicator's LayoutParams with width divided by `size`. The second also sets leftMargin to (widthPixels / size) * top, where `top` is the chosen index clamped to the last tab. The existing comment admits that an empty or null list leaves size at 0, so integer division by zero throws before anything renders. With no tabs, a full-width indicator is a reasonable degenerate layout.

I'll guard every divisor with Math.max(size, 1). That covers all three division sites and keeps the normal case unchanged, for example 1080 px across 4 tabs still gives a 270 px indicator. The alternative is an early return when size is 0. I avoid it because `indicator` is probably used later for animation and would stay unassigned or not be added. Clamping keeps the rest of the flow untouched. With size 0 and top computed as 0, the left margin becomes 0. I'm not sure what the clamping logic does when there is no last tab, and a negative index isn't handled either, so that needs a look. I'll also update the comment so it describes the new behaviour. Tests should check that an empty and a null list both construct without throwing and produce a full-width indicator at margin 0, and that a multi-tab list still yields width / size and the expected offset.